In the after-sale (refund) list, when a refresh or filter change returns no records, the rows from the previous result stay on screen and the empty view never appears. An empty first page should clear the list and show the empty view. An empty later page should leave the loaded rows in place.

Today the refund callback only does something with the data when the page has records. In that case it stores them in mData and calls pagingHandler. When the page is empty, it just calls mAdapter.setEmptyView(mEmptyView) and leaves the adapter's data untouched. The adapter probably shows the empty view only while its list is empty. So after a refresh or a switch of optType that returns nothing, the old rows stay visible and the empty view stays hidden. The existing comment claims the empty view shows even when earlier pages are on screen, which is not what happens.

I'll clear the adapter with setList on the empty result, but only when pageNum is 1. Clearing on every empty page would wipe rows already loaded when a load-more simply runs out. I'm not routing this through pagingHandler, because I'd need to check how it handles a size of zero. I'll also reword the comment to match.

A test should cover two cases. First, a refresh that returns an empty page after rows were shown must leave the list empty and show the empty view. Second, an empty page after page 1 must keep the existing rows.